The `Launch` test keeps a private helper that gathers the texts of the views on screen. A new main-screen test needs the same helper, and so do the dialog checks. That test also needs a fresh playlist and app timers that actually fire. Move these shared screen-reading and waiting aids into the common test harness so every app test can use them.

In `Launch`, `texts` walks a view tree. It skips views that are not shown, appends the non-empty text of each `TextView` in brackets, and recurses into `ViewGroup` children. It is private and static, so a new test class that walks the main screen's decor view, and the dialog-text helper, would each have to copy it. I am moving it into `AppHarness` as a protected static method that `Launch`, the new main-screen test and a `dialogText` helper all share. Its behaviour stays the same. `Launch` then drops the method and its `View`, `ViewGroup` and `TextView` imports.

The harness needs more work alongside this. `waitFor` should idle the main looper in 20 ms steps, so the app's delayed messages actually run. The playlist file should be reset to an empty list instead of deleted. The harness also gains helpers for starting the main screen and waiting until its enter animation has ended. I should check that whatever `Launch` still prints keeps the same bracketed format.